If the work areas screen is opened offline and nothing is cached yet, the list starts empty. An admin can still add an area there. If the connection comes back and they submit, the company's stored work areas are replaced by only the areas typed on that screen, and every area that was already stored is lost. Submitting should add the new areas to the stored ones without dropping any. If the stored list can't be read at submit time, nothing should be written and the admin should be told why. A failed read when the screen opens should also be reported instead of ignored.

Today the screen fills its adapter from the local cache. When the cache yields nothing, it asks the database for the company's "workArea" value, and the callback handles that. On submit, when the network is available, the whole adapter list is written as the new stored value. That is fine when the adapter holds the stored list. But if the screen opened offline with an empty cache, the database read never reached the adapter. Any areas the admin adds then become the entire list that gets written. The initial read's onCancelled is also empty, so a failed read passes silently.

The root cause is that submit cannot tell whether the adapter ever held the stored list. I'll track that with a boolean, loaded. After the cache step it is true only if the adapter has items. It also becomes true as soon as the database callback fires, even when the snapshot is empty, because then the stored list is known to be empty.

I could refuse to submit in that state, or retry the read when connectivity returns. But refusing throws away the admin's typing, and a connectivity listener is more machinery than needed. The overwrite only happens at submit, so that is where the missing read belongs. When loaded is false, submit reads the value once. It puts each stored area whose name (ignoring case) isn't already in the adapter in front, in stored order, so locally added areas follow. Then it sets loaded and calls onOptionsItemSelected again with the same item. That second pass repeats the network check, so going offline in between still writes nothing. A name the admin typed that is already stored is kept once, as the local copy. If this read is cancelled, it shows "Failed to submit : " plus the error message, leaves loaded false, and writes nothing. The next submit tries the read again.

The initial read's onCancelled should show the error message too. Since loaded stays false there, submit will read again before writing. Other parts of the app are being fixed for similar silent failures and stale listeners. The test helper also needs a way to switch the device's network off and on.

A test should store the known work areas and open the screen with the network off. Then it turns the network back on, adds "Design", and submits. The stored value should be the original list with Design appended, not Design alone. That checks both that nothing is lost and that stored order comes first.